The address list does not page correctly. Scrolling past the first page replaces what is on screen with the next page instead of adding to it. A full first page of ten addresses is not treated as having more to load. Returning to the screen can resume from a stale page number. An empty later page also clears the caller's chosen address and wipes the list. The list should start from page one whenever the screen becomes visible and append later pages. Tapping any row, including rows from later pages, should return that address.

Right now `onStart` shows the loading state and calls `addressPresenter.loadPages(pageInfo)` without resetting anything. Whatever `pageNo` was reached in an earlier visit carries over, and so does the current page number stored in `pageInfo`. Every successful load goes through `showAddresses`, and that method always builds a new `AddressSelectAdapter` from the returned list and sets it on the recycler view. So page two replaces page one instead of extending it. The item click handler reads `addresses.get(position)` from the list captured when that adapter was built. After `updateList` runs, the check `adapter.getCount() >= (pageNo + 1) * 10` on page one needs twenty items. A single full page of ten therefore never sets `hasMore`, and that threshold is off by a page.

I'll make `onStart` set `pageNo` to 1 and write it into `pageInfo` with `setCurrentPageno` before loading. In the success callback, when `pageNo > 1`, the results go into the existing adapter with `adapter.addAll`. Otherwise `showAddresses` still rebuilds the adapter. I'm keeping the fresh-adapter path for page one because a reload after returning from the manage screen should discard old rows. The threshold becomes `pageNo * 10`, so ten items on page one moves `pageNo` to 2 and sets `hasMore`, and five items ends paging. Because rows are now appended, the click handler must read `adapter.getItem(position)`. The captured page-one list would go out of range, or return the wrong address, for appended rows.

The empty-result branch needs care. Today it always clears `paychooseaddress` and replaces the list with an empty adapter. That is right only for page one, where it means the user really has no addresses. An empty later page just means the end of the data. In that case I'll leave both the cached choice and the displayed rows alone and only call `updateList`, which falls into the no-more branch. Where `pageInfo`'s page number is advanced for load-more requests probably lives in the refresh/load-more listener, and I should check it agrees with the new `pageNo` arithmetic.

Tests should cover these cases:
- Ten items on page one sets `hasMore` and `pageNo` to 2; fewer items stops paging.
- A second page appends to the adapter rather than replacing it.
- Clicking a row from the second page caches that row's address under `paychooseaddress`.
- An empty second page keeps both the list and the cached choice.
- Leaving the screen and coming back reloads from page one.